The resource download listener behind the login screen still builds on an older download SDK and an old location of the file helper. The other download listeners in the app are being moved onto the FileDownloader library, so this one keeps the project tied to a second download stack. Move it onto the same library so everything downloads the same way. Also change what happens when a resource finishes downloading: instead of opening the file, it should be saved into the device gallery. The error toast and the "download done" signal to the activity should work as before.

Right now `ResourceDownloadListener` extends `DownloadListener` from `app.download.sdk` and overrides the `on…` callbacks with `DownloadTask`. Only two of them do anything. `onError` shows a toast with "下载失败~ = " plus the exception message and then calls `activity.onDownloadDone()`. `onComplete` calls `DownloadFileUtil.openFile` on the stored path and then calls `onDownloadDone()`. Everything else is empty. The file util also comes from `app.mobile.base.file`, while the sibling listeners import `DownloadFileUtil` from `app.file`.

`FileDownloadListener` names its callbacks without the `on` prefix and passes `BaseDownloadTask`. So I have to rename every override, not just swap the superclass, and `@Override` will catch any I miss. The old `onBlockComplete(task, int, int)` has no same-shape counterpart here. One three-argument hook with that shape in the new base is `paused`, which is the one I override. Its parameter names, `blockIndex` and `current`, no longer describe what it receives, but the body is empty, so nothing depends on them. The Weixin listeners also override a one-argument `blockComplete`. I don't plan to add it unless the base class forces it, and I still need to check whether it does. I am keeping the rest as thin no-ops, like the sibling listeners.

On completion, `saveToGallery` replaces `openFile`, and `onDownloadDone()` still follows it. I need to confirm that `app.file.DownloadFileUtil` really exposes that method. I also need to check that whoever creates this listener now starts the task through the FileDownloader API rather than the old SDK. The error path stays as it is, so a null message will still show as "null" in the toast. A test should check that `completed` passes the stored path to the gallery save and then calls `onDownloadDone`. It should also check that `error` toasts the message and calls `onDownloadDone`, and that the remaining callbacks touch neither.